The design chat on the result screen keeps chat state but cannot yet run a conversation. Asking a question should show a loading answer, follow the generation task until the server reports a final status, and then show the image or a clear, correctly worded error. The user should be able to stop a request, retry or regenerate an answer, apply an answer's image to the result, and share it. The chat for each result should be saved and restored on the next visit. Without all this the feature is unusable.

Today the view model only holds LiveData for messages, loading, progress, the result image, a save status typed as ScanResultBean, a pending value typed as String, and sending. It also has companion helpers: markAnswerError, saveBitmapToFile, pollScanResult and loadBitmap. The helpers get their context from ViewFinder.getApplication(). The poll loop fetches through HistoryCacheManager.fetchImageByName and keeps waiting 3 seconds while the status is 3 or 4. Nothing sends a question, runs DesignChatGenerationTask, or stores the chat.

The generation task now reads repository.createRequestId and repository.createMode as properties. It also needs the view model to answer a set of outcome callbacks: success, quota exceeded, failed or rejected requests, expired membership, blocked content, busy service, sensitive words, rejected images, errors, and a final finished call. The activity needs entry points for send, cancel, retry, regenerate, apply, share and preview. Other model changes break the existing helpers. The Answer now carries imageUrl, showMsgActions and onlyShowMsg instead of sourceUrl, allowEdit, allowRetry and retryable. ImageDownloadResult takes success, path, width, height in that order. So markAnswerError and saveBitmapToFile have to follow the new model. Saving and pending become plain Booleans because the screen only toggles them.

I want one path, startGeneration, that every action goes through. It records currentQuestionId, shows a loading answer, raises the pending and generating flags, and launches the task in viewModelScope on Dispatchers.IO. It keeps the job in imageJob so that cancelAllPending can cancel it. Every failure except sensitive words goes through a single fail helper that takes a string resource and a retryable flag. This is better than the activity patching messages itself, which would spread answer-state rules across the screen. Applying an answer posts a ChatApplyEvent over EventBus, because the result screen is a different component from this view model. The chat is persisted as one row per result, keyed by resultRequestId. The row id is kept in storedId so later saves target the same row; I still need to check that the DAO insert replaces on conflict.

The poll now fetches through UploadRequest(scanId).fetchScanResult. It stops on a null result or on the final statuses: 1 done, 2 failed, 6 sensitive. Any other status keeps it polling every 3 seconds. The context for Glide and for saving bitmaps comes from BaseApplication.instance.

Several edge cases need care.
- questionOf matches by id or by content, because some callers pass the question text.
- deleteFollowMessages returns silently when the question is not found.
- onGenerationSucceeded returns when no loading answer is left for the current question, for example after a cancel.
- cancelAllPending drops LOADING answers, resets the flags and saves.
- Sensitive words mark the question with the keywords and code 40110 and remove its answer.
- Quota exceeded shows a non-retryable error and opens the login flow.
- retryRequest removes the failed answer before starting a new one, so the new answer takes the failed answer's place.
- markAnswerError keeps the answer's existing imageUrl when sourceUrl is empty. It sets onlyShowMsg only when neither retry flag is set.

The snapshot conversion to stored JSON and its Gson encoder are changed alongside this. The task and the result chat activity move to the new API, and further files still need a look.

Tests should pin down several behaviours:
- The poll stops on 1, 2 and 6, and keeps waiting on other statuses.
- Cancel removes loading answers.
- A retry leaves exactly one new loading answer.
- The error flags map as described above.
- Saving and then loading by the same request id restores the messages and the session id.